In Citlali's Itzpapalotl skill, the support buff for nearby allies stores its elemental mastery amount and the matching event in variables named as if they were about energy. The code actually raises EM, and the floating text reads "元素精通". The misleading names make it easy for someone to think this buff grants energy. The names should match what the buff really does, with behaviour unchanged.

When ItzpapalotlS is working, it computes a bonus of 2 if the constellation is at least 2 and 1 otherwise. It finds roles in a square around natlanRole.coord and, for each support cell, queues a RunE that shows a "元素精通" buff text and adds the bonus to cell.roleChess.EM. A second RunE adds shieldBonus to shield. The first pair of names is energyBonus and energyRun, but nothing in that block touches energy. The inline comment already says it increases elemental mastery. So the only problem is naming, and it sits right beside shieldBonus and shieldRun, which are named correctly.

I'll rename them to emBonus and emRun, which follows the EM field they modify. I'll update every use in that scope: the buff text argument, the EM increment, and events.add. I'm not choosing a longer name, because emBonus sits naturally next to shieldBonus. Both variables are locals inside the closure, so nothing outside this method refers to them. The values, the constellation thresholds and the order of events stay exactly as they are. No new test is needed beyond checking that it compiles and that the EM and shield amounts per constellation are unchanged.